When no output path is supplied, the editor builds the saved file name incorrectly for some inputs. For example, any character followed by "jpg" anywhere in the path is rewritten, and an uppercase ".JPG" is not handled. Separately, the background worker is not managed across pause and resume. Edited photos should save next to the input with a sensible "_edit.jpg" name, and background work should stop when the screen pauses and work again after it resumes.

Right now the destination path comes from mPhotoPath.replaceAll(".jpg", "_edit.jpg"). That argument is a regex, so the dot matches any character. A directory or file named "myjpg" gets mangled, every match is replaced rather than just the extension, and "PHOTO.JPG" gets no suffix at all. This means the output can overwrite the input. I'll anchor a case-insensitive match on a literal "\.jpg" at the end, strip it, and always append "_edit.jpg". A path without a jpg extension then still gets a distinct output. A test should cover ".jpg", ".JPG", "jpg" inside a directory name, and a non-jpg input.

For mExecutorService, I'll shut it down in onPause after the SDK pauses. In onResume I'll recreate it if it is null or already shut down, before resuming the SDK, so any later submits don't hit a terminated executor. Whether other places create or shut down the executor still needs a look, so the lifecycle isn't duplicated.